Several test classes each carry their own copy of a recursive helper that finds a Button (or another view) with no id inside a dialog or window, and colour-picking tests depend on a separate helper. This duplication should be merged into one shared test utility that finds views by type and picks a colour, so the tests stay consistent and easier to maintain.

Today the clock settings test calls ColorPicking.pick(x, y) to touch the colour wheel in the open dialog, confirm it, and return the colour. SettingsActivityTest and GeneralSettingsFragmentTest each hold a private findButton that walks a view tree to find a Button. The two copies are nearly the same, but one returns Button and the other returns View. I want one public generic find(view, type) that walks ViewGroup children and returns the first match cast to the requested type. The colour-picking step belongs next to it, since it needs find to locate the ColorWheel in the dialog's decor view. So both go into one ViewFinder class in the fragment test package.

Once that class exists, this test calls ViewFinder.pickColor with the same coordinates as before, (30, 10) and (10, 30). BorderSettingsFragmentTest gets the same switch. The two activity and fragment tests drop their private helpers and the imports that become unused. pickColor is package-private, which is fine for the fragment tests in that package. SettingsActivityTest sits in another package, so it only uses the public find. The old ColorPicking helper probably needs removing, and I still need to check that nothing else calls it. The assertions stay the same, so the existing tests pin down that the new helper behaves like the old ones.